In the process list, a foreground app can wrongly show the risk picture when it is drawn into a row reused from a background app, for example while scrolling. Foreground rows should never show the risk picture, whatever row they are drawn into.

ListProcessAdapter's getView reuses rows through mViewHolder. When the importance value forgound is 100, it sets the text "foreground" and never touches riskpic. Every other value sets "background" and makes riskpic VISIBLE. So a row first bound to a background process keeps riskpic visible after it is rebound to a foreground one. The fresh-inflation case probably looks right only because the layout's default hides it, which I still need to check. The fix is to make both branches set riskpic explicitly, hiding it in the foreground branch. That is the usual view-holder rule that every bound state must be reset. I'd rather do that than stop recycling convertView.

The test should copy the scroll path. It opens the pager and checks the existing rows, Notes foreground and Music background with riskpic. Then it takes the list adapter, gets Music's view at position 1, and passes that view back as convertView for position 0, which is Notes. It asserts that riskpic on that view is GONE. The existing rows assertion keeps its expected rows, but reads them from the opened pager.